The product-row binding used by the confirm-order list has field names taken from an order-detail screen. So the confirm adapter and its tests read as nonsense: the quantity sits in orderDiscountText, the line amount in orderNumberText, and the remove-item button is called shareButton. The fields should be named for what each row view actually shows. Then the adapter and tests become readable, and a wrong mapping is easy to spot.

Today ConfirmProductAdapter binds each cart line through OrderDetailBinding2. It puts the product image into statusIcon, the name into orderRemarkText, the code into orderDateText and the quantity into orderDiscountText. The unit goes into orderQtyText, the rate into orderUnitText, the line amount into orderNumberText and the discount into orderStatusText. The delete action hangs off shareButton. None of these names match their content, and the binding's own comment warns that a swapped constructor argument of matching type moves a view into the wrong field with no compile error. With names this misleading, such a swap would be nearly impossible to notice.

I'm renaming the fields and constructor parameters in place, keeping their order and types, rather than adding a new binding class. The positional mapping stays exactly as it is, so behaviour is unchanged, and the unstored orderPriceText parameter becomes crossText. After that, every call site has to follow. The adapter needs updating, and so do the tests in ConfirmOrderActivityTest and ProductListActivityTest. Those tests should keep checking that qtyText shows "1,50", that amountText shows " 150,00", and that clicking deleteButton empties the saved products and shows the empty-cart layout. Passing those checks confirms the renamed fields still point at the right views.